The map screen's fragment is out of step with the classes it drives, so it no longer builds, and parts of it misbehave. The cached card panel written on the last fresh load is read back from a different preferences store, so the panel never shows cached content on launch. The zoom button decides the next level from a value that may not match the map's actual type. The avatar long-press wiring, card panel setup and unlock animation also call members that no longer exist. The fragment should compile and behave correctly against the current APIs.

Right now the fragment calls into MapCardModel, the map helper and MapUserInfoModel using names those classes no longer expose. The card setup calls onFadeClick, onDataChanged, bindData and showCardData on the card and reads a static MapCardModel.adapter. It then assigns mapHelper.cardModel. The avatar long-press builds an AvatarLongClickHandler and routes through MapUserInfoModel.onAvatarLongClick. The unlock animation adds its SVGA view to helper.viewHolder. None of this lines up with the current surface, so the fragment fails to build before I even get to behaviour.

The more interesting fault is the card cache. MapCardModel saves each fresh first page as JSON under "MapCardModelDataCache" in AppGlobals.getPottPreferences(). The fragment reads that key back from AppGlobals.getPreferences(). If those are different stores, and they probably are, the read always returns the empty default. The comment promises content straight away, but what actually happens is an empty panel until the network request returns. I will read from getPottPreferences so both sides use the same store. Then bindEntity gets the cached entity with -1 and true, and the getMapCardData(0, ...) request replaces it through showEntity once fresh data arrives. I will keep that order. The cache has to be bound before the request goes out, or a fast response could be overwritten by stale data.

For the zoom button, the loop walks MapCardPresenter.ZOOM_LEVELS and sets the map type to the first level greater than the current value. Today that current value comes from helper.currentZoom. The thing being set is a map type, so comparing against a zoom figure that may be tracked separately, or on a different scale, can pick the wrong next level or never advance. I will compare against the map's own currentType by casting helper.map to AbstractMapView. That cast assumes every BaseMapController in use is an AbstractMapView, and I should confirm that before relying on it. Storing the type on the helper would also work, but it would add one more piece of state that can drift from the map. The fallback when nothing is larger, going back to the first level, stays as it is.

The remaining changes are renames. The fade click becomes onCollapseClick, the data callback becomes updateStickyTitle, the shared adapter is MapCardModel.cards, the helper field is model, and the SVGA parent is helper.holder. The long-press now builds an AppUpdateManager and goes through MapUserInfoModel.openDebugIfAllowed, so the old AvatarLongClickHandler import goes. In the unlock animation I drop the separate callback.setGone(city) call. GoneDataCallback already receives city in its constructor, so setting it again looks redundant, though I want to check that the constructor really stores it before removing the call.

Other files need to move in step. MapCardModel has to expose the renamed members and the static cards adapter. It also now has a handleScreenShot method that collapses the panel before a capture, and something probably needs to subscribe it to MapScreenShotEvent. PanelStateListener, MapPresenterImpl and HomeActivity are being aligned with their own renamed APIs at the same time. I should grep for any remaining callers of the old names.

A test should cover the cache round trip: write an entity through MapCardModel's save path, recreate the fragment, and assert the card is bound from that cache before any network response. Another should cover zoom stepping: starting from each entry in ZOOM_LEVELS, one click should move to the next larger level, and from the last it should return to the first. A smaller check should confirm that a long-press on the avatar reaches openDebugIfAllowed without crashing.